Two problems need fixing. First, asking for info on an app that doesn't exist crashes with a null pointer error, when it should say the app is unknown and point the user to ls. Second, the loop that waits for the database opens connections and never closes them, so it leaks one on every retry.

In the info path I look up the app with console.getApps().get(appCoordinates) and then call app.getAppType() straight away. If the coordinates don't match any known app, the map returns null and this throws an NPE. That tells the user nothing. The earlier AppInfo fallback, which builds an empty AppInfo when apps is empty, does not cover this case. I'll check for null and throw a FentatraException naming the coordinates and suggesting ls, since that is the error type users already see from this tool. A test should request info for unknown coordinates and assert that this exception and message come back.

Separately, the database wait loop calls DriverManager.getConnection and isValid on each pass and never closes the connection. Wrapping it in try-with-resources closes it on every pass. The sleep and the SQLException retry handling stay as they are.